The CSJ bidding loader no longer builds against the reworked ad-loading core. The shared base loader, its constructor types, its failure and statistics hooks, the server-bidding controller, and several fields it used to supply have all been renamed or dropped. Loaders such as the TT interaction wrapper now sit on top of this class, so the whole CSJ path is broken until it catches up. The class should compile against the new core and keep its current behaviour: server-side bidding, failure reporting, statistics filling, the splash sizing from the ad container, and win/loss notices.

Today the class extends the core `BiddingAdLoader` through an `AdWorker` and an `AdContainerParams`. It leans on inherited state: `logTag`, `adCodeId`, `bidParams`, `destroyed`, `statisticsAdBean` and `adContainerParams`. It also leans on inherited methods: `isServerBidding`, `getAdSourceType`, `markBiddingFailed`, `reportLoadFailure`, and overridable `fireStartTrackingUrls` and `fillStatistics`. The core now takes an `AdSource` and an `AdRenderContext`. It starts loading through `loadAd()` and reports failure through `clearLoadState()` plus `notifyLoadFailed(...)`. It keeps statistics in `trackingInfo` and the render context in `renderContext`, and it exposes the source as `getAdSource()`. The sibling `BaseRewardVideoLoader` has already adapted this way, so I follow its lead.

The simplest fix is to rename every call site. That covers the constructor types, the entry point, the failure pair, the statistics setters, the container lookup and the downstream loader's source. The server request moves to `S2SBiddingController`, and the old `bidParams` argument becomes `adLogLabel`. I probably need to confirm that the controller expects that label in that position.

The harder part is the state the base class no longer provides. I could push it back into the core, but other loaders have chosen to own their fields. `BaseRewardVideoLoader` derives `logTag` and its slot id from the source and position item in its own constructor, so I do the same here. The log tag is `TAG` plus the source type. The ad code id is the position item's id. The prime slot starts as that same id. `adLoadSeq` and a `destroyed` flag are also added, and `destroy()` sets the flag.

Each null input needs care. The source and the position item can both be null, so every derivation needs a guard, and `getSourceName` must tolerate a missing source. Server bidding is on only when `AdLoaderConfig` reports load mode 1. The ad kind is looked up through `AdSourceTypeHelper`. The reward user id and media extra default to empty strings, and the network response info defaults to null, so the statistics code falls into its existing null handling. Subclasses need a single place to display an ad, so I add an abstract show method and route the core's `doShow(Activity)` to it.

`fireStartTrackingUrls` and `fillStatistics` are no longer base-class hooks. They lose their `@Override`, and the first loses its `super` call. That means something has to call them now. I still need to check whether the core invokes them by another name or whether the subclasses must. Otherwise the price-replacement URLs and the app name, title and description fields would quietly stop being filled. The `destroyed` check in the failure path has to stay ahead of the reporting, so a torn-down loader stays silent. The CSJ subclasses need a look as well, since they will now be required to implement the show method.

A test should cover the following behaviour:
- With load mode 1 and an empty bid token, the loader fails with code 504 and never contacts the controller.
- On a bid failure it calls `clearLoadState`, then `notifyLoadFailed`, then `onBidSent`, unless it has been destroyed.
- A splash loader takes its express size from the render context's container.
- The win/loss branch reads the winner's source type through `getAdSource()`.
- Construction with a null source or a null position item does not throw.